The permanent service has two faults. When it is destroyed, its attempt to restart itself can throw an IllegalStateException and crash the app, probably because the platform refuses the start in that state. And a flashlight toggle request (type 424) while the light is off but the service is already foreground can drop foreground status just as the light turns on. Both should be fixed so the app stays up and the service stays foreground while the light is on.

In onDestroy the service builds an intent for itself and calls startService so it keeps running. On platforms that restrict starting services, that call can throw IllegalStateException, and an exception thrown there takes the process down. Restarting is best effort, so I'll wrap the call, catch IllegalStateException, and log a warning with Log.w and TAG. That way super.onDestroy() still runs. I need to confirm TAG exists in the class and that android.util.Log is imported. I'm catching only that exception type and not Throwable, so other failures stay visible.

For type 424, the current condition joins "light is off" and "not foreground" with &&. When the light is off but the service is already foreground, the first branch is skipped and control falls into the else-if. That removes foreground whenever mForeGroundServiceBeforeOpenLight is false, even though the light is about to turn on. Removal should only happen when the light is on. I'll make "light off" the outer test and nest the foreground check inside it, so the else-if is reached only for the light-on case. A test should cover three cases: light off and already foreground keeps foreground; light off and not foreground goes foreground; light on with the flag false removes foreground.